Gradient has fallen out of step with the rest of the scene classes. The shared resource-string accessor, the base initialisation hook and the child-change notification have all been renamed project-wide, but Gradient still uses the old names. As a result it no longer builds against its base class, and its initialisation and body-colour handling would not be reached through the common hooks. Gradient should use the current names and keep its behaviour exactly as it is: the same labels, point names, initial camera, fill and edge colours, and body-colour reaction.

Gradient currently overrides a method called setup, which calls super.setup(). It turns off buffering, names points[0] from shapeNames[mode] and points[1] from resource string 24227, places the camera at (0,-5,5) looking at the origin, and finally sets the colour to white. It also overrides onChildChanged. When the source is its body ColorControl, it copies the body colour into the fill and passes null up to the parent class; any other source is passed up unchanged. Every user-visible string is fetched through ResourceStringsA.getStringA, both in the static shapeNames table and in the slider and body labels built in the constructor.

The surrounding classes now use different names. Slider's constructor and its reset logic go through ensureName and call super.ensureName(). ColorControl.setColor and Slider.setValue report changes with propagate(this). Because Gradient's methods call super.setup() and super.onChildChanged(...), they probably no longer compile once the base class has renamed them. Even a version that did compile would have methods that no longer override anything, so the hook would silently stop running. I am not inventing a new mechanism here. The fix is to align Gradient with the names its neighbours already use: setup becomes ensureName, onChildChanged becomes propagate, and every getStringA call becomes ResourceStrings.getString with the same numeric keys.

I am choosing a pure rename over an adapter, such as keeping setup and calling it from an ensureName override. Two names for the same hook would invite double initialisation: ensureName runs setPosition, setTarget and setColor, and each of those writes state and may notify. Keeping the bodies identical also means the ordering rules in the comments still hold. The constructor must assign every field (the sliders, body, rgb and the PdVector scratch vectors) before the final ensureName call, so that comment needs its method name updated.

One thing still needs a look. If the base constructor, Base(3) or something above it, now calls ensureName virtually, Gradient's override would run before the sliders and body exist and would hit null fields. If the old setup was never called from a constructor, the rename could change that timing. I will check this in Base and PsObject before relying on the final explicit call. The body case in propagate must keep passing null rather than the body. Otherwise the parent might treat a fill change as a generic child change. The duplicate use of key 24425, both as the last shape name and as the size slider label, I leave exactly as it is.

Beyond this file, any callers that invoke setup() or onChildChanged() on a Gradient must switch to the new names. The javadoc above ensureName still talks about "setup" in prose; that is harmless, but I will keep the wording consistent where it names the method. The static shapeNames initialiser runs at class load, so ResourceStrings has to be available and hold keys 24170 through 24174, 24415, 24416 and 24422 through 24425. Otherwise Gradient fails to load at all.

A test should construct a Gradient and pin down the following: points[0] is named shapeNames[mode] and points[1] carries string 24227; the position is (0,-5,5) and the target is the origin. It should also set the body colour and check that getFillColor equals that colour. Finally, it should check that a change from a slider still reaches the parent through propagate, so the renamed override really is the one being called.